The search screens depend on a separate `SearchFilterCallbacks` type that overlaps with `SearchUxSortingFilterProvider`. We want a single search filter/sorting contract. Every screen that uses the old type must keep compiling and keep its current filter and sorting behaviour.

This file imports `SearchFilterCallbacks` from the search component package next to `DefaultSearchUxSortingFilterProvider` and related types. If that callbacks type is folded into `SearchUxSortingFilterProvider` and goes away, this import breaks. So probably does the matching import in the sibling view models, including `SRPViewModel`. I could rename every reference in the class bodies. An aliased import (`SearchUxSortingFilterProvider as SearchFilterCallbacks`) keeps the bodies untouched and each file's edit to one line. The cost is that the local name hides the real type. The alias only works if every member this file calls through `SearchFilterCallbacks` exists on `SearchUxSortingFilterProvider` with compatible signatures, and I still need to confirm that.

In `SRPViewModel` I also switch reads from `inputManager.searchInput` to `inputManager.input`. The public `searchInput` getter keeps its name and `SearchResultInput` type. I should check whether any of these files also refers to `SearchUxSortingFilterProvider` by its own name, because the alias affects that. The main test is that the build compiles. Filter selection and sorting on the affected screens should behave as before.